When the navigation bar is hidden, the reader cannot get its true height, so notch and landscape layout math that depends on it goes wrong. The last known navigation bar height should be kept, so layout stays correct while the bar is hidden.

Right now the navigation bar height method in DisplayCutoutHelper works the height out from insets or dimension resources. It logs the result and returns it to its caller, and nothing keeps it. NotchInfo already holds cutout values such as bottomNotchHeight as static ints. When the bar is hidden, a later read probably reports zero or a wrong value, and any layout based on it shifts. I want a new static field in NotchInfo, savedNavigationBarHeight, that is set just before the method returns. This follows the pattern NotchInfo already uses, instead of adding a separate cache class or passing the value through every caller.

Edge cases: the method may run while the bar is already hidden. Then it saves whatever it reads, perhaps zero, over a good value. I should check whether the save needs a guard. The fallback that reads the saved value while the bar is hidden has to live in other code, and I still need to look at which callers use it. A test should check that after a normal read the saved field equals the value returned.